The new-password screen doesn't fit the shared fragment base class. Its navigation-bar setup and loading-style overrides use names that no longer match the base's hooks. The title and back button should appear whenever the screen is shown, and the loading behaviour should be declared consistently with the other fragments.

NewPasswordFragment currently overrides initNaviBar and hasNaviBar, and marks both with @Override. The new BaseSherlockFragment declares no initNaviBar or hasNaviBar; it has an abstract setupNavi(CustomNaviN) and a usesDialogLoading() that defaults to true. So this class probably fails to compile, and its title and back button are never hooked into the base class's refresh. That refresh runs from onResume and onHiddenChanged: it clears the bar and its listeners, then calls setupNavi. Other fragments use their own names for the same hooks (setupNaviBar, isNaviHidden, isNaviBarShown), so I am renaming everything to the base's names rather than adding aliases in the base.

I rename initNaviBar to setupNavi and keep its body: the title, the back button and the NewPasswordUserInfoClickListener. hasNaviBar becomes usesDialogLoading and still returns false. Under the base's contract, false means the activity calls onLoadingStart/onLoadingEnd instead of showing its dialog. It still needs a look whether this fragment handles those callbacks or really wants the dialog. A test should show the fragment, hide it, and show it again, then check that the bar holds exactly one title, one back button and the left-click listener.